Sometimes the email sign-in link goes out, but the address is never saved. This happens when the email dialog is closed or detached before the send finishes. When the user later opens the link, sign-in can't finish with the same email. The address should be stored reliably whenever the link is sent successfully.

In EmailFragment the success branch of the link-send callback hides the spinner and saves the email with PreferenceUtils.setEmailToLogin(getContext(), email). It then shows the verify message. The callback is asynchronous, and by the time it fires the dialog fragment may already be detached. If so, getContext() returns null and the address is probably never written, or the write fails. The later step that completes sign-in from the opened link then has no stored email to use.

The preference doesn't depend on the fragment's lifecycle, so I'll pass the application context instead, through DevoteApplication.getContext(). I'm not guarding with isAdded() and skipping the save, because that would drop the email, which is exactly the failure. The UI updates in the same branch still touch views and may need their own care, but I'm leaving them alone. A test should dismiss the fragment before the success callback runs and then check that the stored email matches.